Opening the child selection screen without a "child_registration_type" argument crashes it. The argument should be optional: when a caller leaves it out, the screen should open normally with no registration type set. An argument of the wrong type should still be treated as an error.

In ChildSelectionFragment, the value from arguments?.getSerializable("child_registration_type") is cast with `as` to the non-null RegistrationType.ChildRegistrationType. A missing key gives null, and that cast throws. So any navigation path that does not supply this argument crashes the fragment before viewModel.getChildren() runs. The fix is to cast to the nullable type. Null then passes through to viewModel.childRegistrationType, while a value of some other type still throws. I prefer this over a safe cast with `as?`, because `as?` would silently turn a wrong type into null and hide a caller bug. I also prefer it over a default value, because nothing here says what that default should be.

ChildSelectFragment has the same non-null cast and needs the same change. The bigger unknown is how each view model uses childRegistrationType. The property must accept null, and code that reads it probably needs a look so it handles null and does not force-unwrap it. A test should open the fragment with no such argument and check that it loads children with the field null. A second test should pass a value of the wrong type and confirm that it still fails.